The board's sprite callbacks are split across inconsistent listener types. Some implement SpriteCallback with runStep, others implement Callback with onFinish, and Sprite still comes from the old sprite package. Sprite now lives in the ui package, and every callback should use one listener contract. This matters so that the hide-overlay callback on GameOverForm compiles and behaves like its siblings.

HideOverlayCallback is the tap-to-skip counterpart of HideEffectCallback. It implements SpriteCallback, and its runStep hides the flash sprite by calling setVisible(false), then returns true. The sprite stays attached to the form. The Sprite class is now in com.zalrovex.lib.ui, and its listener slots are typed as SpriteListener from the sprite package. A SpriteCallback no longer fits those slots, and the old Sprite import no longer points at the scene node.

The narrowest fix is to repoint the imports, implement SpriteListener and rename runStep to act. The body and the true return stay the same, so the effect is only made invisible and never detached. I want this class to mirror HideEffectCallback exactly, so I'm renaming rather than adding an adapter that wraps the old interface. The transition steps, ChainEffectEndHide and TimedEffectEndHide already have the same treatment. Wherever GameOverForm registers this callback probably needs a check as well. A test should pin down that after act fires, the effect is invisible but still a child of the form, and that act returns true.